The rescue team detail screen shows team names cut short. It keeps only the text before the first lowercase "t", so "Bravo team" shows as "Bravo" and "Eastside" shows as "Eas". The full name should show, with only surrounding whitespace trimmed. Separately, opening a team whose member query returns no data list can crash the screen. It should show the empty state instead.

In initModule, the name comes from rescueTeam.getTeamName().split("t")[0]. That splits on every lowercase "t" and keeps only the first piece, so any name containing a "t" is cut, and the existing comment even records "Eastside" becoming "Eas". I'll assign getTeamName() directly and keep the existing "-" fallback for null. The later teamName.trim() still strips leading and trailing whitespace, but its comment talks about a "cut point", so I'll reword it to say it simply drops surrounding whitespace. A test should pin that "Bravo team" renders as "Bravo team", "Eastside" stays whole, and a padded name loses only its outer spaces.

In the member callback, rescueTeamMemberList = bean.getData() is followed right away by rescueTeamMemberList.size(). If Analyze.toObj gives a bean whose data is null, that call throws a NullPointerException. I'll fall back to a new empty ArrayList of RescueTeamMemberBean.DataBean so the existing size() > 0 check sends us into the empty branch. The list is probably also handed to an adapter or read again later, so an empty list is better than adding null checks at each use. ArrayList may need an import, and I should check that. A test should feed a response with null data and confirm the screen takes the empty-list path without crashing.